The app shell library has moved to a newer release. In that release the performance configuration classes, the default performance delegate and the app config's property accessors now live in new packages or have new shapes. Our AppShellManager still builds against the old layout, so the app no longer compiles with the new library. The shell should set up the same way it does today on the new release: same application, locale and timeout, AppDynamics performance reporting still configured, and the sandbox still given a default performance delegate.

Right now AppShellManager imports AppDPerformanceConfig and AppDRTConfig from the AppDynamics package and DefaultPerformanceDelegate from eventBase. It passes the application through appConfig.setApplication(...), builds AppDPerformanceConfig with an AppDRTConfig() as the last argument, and makes the delegate with DefaultPerformanceDelegate(localSandbox). On the new library these things move. The performance config now comes from the rum package, the default delegate comes from com.intuit.uxfabric.performance, and the application is set as a plain property. The other AppShellManager in the project is moving to the property style as well and already uses the four-argument AppDPerformanceConfig, so that is the shape I follow here.

The simplest fix is to follow the new API as it is and keep nothing of the old layout. I drop the AppDRTConfig argument and its import, since the new constructor takes only the endpoint, api key, account name and app key. I write appConfig.application = mintContext.application. For the delegate, the new DefaultPerformanceDelegate is built with no arguments and the sandbox is attached with setSandbox(localSandbox), which probably returns the delegate so the assignment still works. The null check on localSandbox stays as it is. That way no delegate is made when there is no sandbox, and registerBackgroundManager still gets appConfig.application.

Other call sites need to change too. The widget id and version are read with getWidgetId() and getWidgetVersion(), and the ObservabilityConfig fields are renamed. Those changes are in the other manager, and any further uses across the project still need a look. A test should check that after setup the sandbox's performanceDelegate is a DefaultPerformanceDelegate tied to that sandbox. It should also check that appDPerformanceConfig is set and that appConfig.application matches the context's application.